In the profile editor, choosing "camera" for a photo slot does not leave a usable picture in that slot the way choosing "photos" does. A photo taken with the camera should fill the slot and be uploaded on save, exactly like a gallery pick. The existing tests also skip the real route an answer takes. They hand the fragment a ready-made file instead of the result the host activity actually receives. So breakage in how MainActivity turns a gallery or camera answer into a file would go unnoticed. Both paths should be exercised end to end.

Today the test helper pickPhoto taps a slot, taps tvOptionsPhotos and checks that an ACTION_PICK intent was started. It then calls editor.onPhotosReturned with GALLERY_REQUEST_CODE and the File directly. That skips what MainActivity does with a real activity result, where the gallery answers with a content uri and not a file. The camera option tvOptionsCamera has no test at all. replacedAndDeletedPhotosAreRemovedAndNewOnesUploaded only ever fills slots through the shortcut.

The need has two parts. The camera flow has to work from start to finish: the editor starts an ACTION_IMAGE_CAPTURE intent, the camera writes the picture, and the slot ends up with a file that is uploaded on save. A camera with EXTRA_OUTPUT set usually returns RESULT_OK with no data intent. So the app must remember the output uri it handed out and read the picture from there, not from the result. Making that work is in the production code. The editor, and probably MainActivity's result handling and whatever supplies a writable uri (probably a FileProvider entry), still need a look and likely changes there.

For the test I drive the real result path instead of keeping the direct onPhotosReturned call. For the gallery I register a RoboCursor on the shadow content resolver. It has a single MediaStore.Images.Media.DATA column holding the photo's path, keyed to a content://gallery/images/… uri. Then I deliver it with receiveResult and RESULT_OK. That pins down the resolution from media uri to file that MainActivity performs. For the camera I read EXTRA_OUTPUT from the started capture intent and copy the photo into it through openOutputStream. Then I answer with RESULT_OK and a null intent, which is what real cameras do. Both helpers then idle the main looper for 300 ms as before. Keeping the callback shortcut would have been simpler, but it tests nothing about the host's handling, which is where this goes wrong.

There are edge cases to watch. The editor probably checks that some activity can handle the capture intent before starting it. Under Robolectric nothing resolves by default, so the helper adds a fake camera component with an ACTION_IMAGE_CAPTURE filter in CATEGORY_DEFAULT to the shadow package manager. The camera may also need the CAMERA permission, so the test grants it alongside WRITE_EXTERNAL_STORAGE. I clear started activities after tapping the slot so the next started one really is the capture intent. The EXTRA_OUTPUT uri must be something the content resolver can open for writing in the test. If the app hands out a uri it cannot write to, the test fails at openOutputStream, which is a fair signal. A null data intent must not be treated as a cancel.

The upload test switches its second slot from a gallery pick to a camera shot. It still expects two pictures on the server. So one save covers both sources and checks that the camera picture reaches the server the same way.

This needs new imports: ComponentName, IntentFilter, Uri, MediaStore, OutputStream, Collections and RoboCursor. The test should pin down that a gallery answer given as a media uri resolves to the right file, and that a camera answer with a null intent still yields the picture written to EXTRA_OUTPUT. It should also pin down that both end up uploaded after save.